On the subscription screen, the upgrade confirmation names the wrong plan. Choosing a "pro" plan shows the message for upgrading the camera to premium, and upgrading from basic to premium shows the message for pro. The confirmation should name the plan the user actually picked, so nobody confirms a purchase they misread.

In FragmentSubscription, the branch that builds subscriptionMsg looks at selectedProdId. When the id contains "pro", it uses msg_upgrade_camera_to_premium_alert. When the id contains "premium" and the current or next product is "basic", it uses msg_upgrade_camera_to_pro_alert. The two string resources are crossed. The setIsUpgrade(true) calls and the cardNum argument are correct in both branches. Only the message ids are swapped, so the fix is to exchange the two getString ids and leave the conditions alone. The downgrade branches use msg_downgrade_camera_alert and do not change.

I assume both strings take the same cardNum placeholder, since they are already called with the same argument. The resource texts still need a look, to confirm that each one really names its own plan. The branch order matters. A "pro" id is checked before "premium", so a pro selection never reaches the premium branches. A test should pick a pro plan and then a premium plan from basic, and check that each confirmation message matches the plan picked.